In the playlist manager's expansion path, every field copy from the loaded playlist onto the expander carries a trailing comment that only restates the assignment, such as "assigning url". The comments add noise without meaning. They should go, leaving clean assignments that read the same as the sibling playlist managers now being tidied alongside it.

Today, inside the expansion block, the code reads the files, titles, descriptions and track-icon arrays from resources. It then copies url, baseUrl, baseDir, coverArtBase, version, tracks, description and extras from playlist onto this.expandTask, and calls setTrackArrays on it. Each of those eight copies ends in a comment that repeats the field name. Nothing about the behaviour is wrong. The comments are just redundant, and they make this block look different from the matching code in the other manager classes, which is being cleaned up in the same pass.

I'm only deleting the trailing comments. The assignment targets, their order, and the setTrackArrays call that follows stay exactly as they are, so the expander state is identical. Other files in this pass drop the addTracks and build aliases on the expander. This block already calls setTrackArrays, so it should need no API adjustment, though I'll confirm that nothing else in this class uses addTracks or build. No new test is warranted: existing expansion tests should pass unchanged, and a compile check is enough.